The ICM history item list factory and its sibling factories depend on opaque types like rn.b_2 and rn.d_2.e, so it's unclear what they implement or check. They should use the standard, readable dependency-injection factory and null-check types so readers can follow them.

ICMHistoryItemListFactory implements b_2<List<ICMHistoryItem>>. Its proxyProvideICMHistoryItemList wraps ICMHistoryModule.provideICMHistoryList() in d_2.e. The names don't say what either one is. From how the code uses them, b_2 is probably the factory interface that get() fulfils, and d_2.e is probably the not-null check applied to a provides result. Unclear names like these make the injection wiring hard to review. The better fix is to reference dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Wrapping or aliasing the unclear types would keep the confusion.

The behaviour should stay the same. get() still delegates to the static proxy, and the module result still goes through a null check before it is returned. That only holds if Preconditions.checkNotNullFromProvides treats null the same way d_2.e does, which still needs a look. This is a project-wide rename. The sibling list factories and ICMHistoryAdapterFactory, whose providers move from a_2 to javax.inject.Provider, change the same way. Every other use of rn.b_2, rn.d_2 and xn.a_2 also still needs a look. A test should check that get() returns the module's list, and that a null result is rejected.